The doc comment on PlaybackSourceMemory says streamKey reads the stream "under Stream2's names (stream7)". The parenthetical "stream7" is an unclear label that means nothing to readers. The comment should describe streamKey only in terms of the Stream2 field names it actually uses.

The class-level comment explains which Stream2 fields streamKey reads. The identity comes from infoHash, fileIdx, behaviorHints.bingeGroup and behaviorHints.filename. The display name comes from name, the path from url, and the resolved URL from resolvedPlayback. The fragment "(stream7)" sits in the middle of that and adds nothing. It probably echoes an internal parameter or local name, and anyone reading the comment would go looking for a stream7 that they can't sensibly act on. Dropping it leaves the sentence accurate and self-contained.

I considered replacing it with the actual parameter name of streamKey. I'm leaving it out instead, because the sentence already says which type's names are meant, and tying the comment to a parameter name would make it rot on the next rename. The rest of the comment stays as it is: the Dagger note, the importer count, and the StreamDedupKeys/TitleMatcher dependency. This is a comment-only edit, so there is no behaviour to pin with a test. I should still check whether other files' comments mention stream7 the same way.